The small helper classes tied to VideoListActivity, such as the delete-selected click listener, keep their activity reference in a field and constructor parameter named just `a`. That makes them hard to read. Rename it to a descriptive name across these helpers, with no change in behaviour.

In this click listener the VideoListActivity reference lives in a field called `a`, and the constructor parameter has the same name. onClick walks `a.adapter.data`. For each checked item it deletes the file at item.path and removes the matching MediaStore row via `_data=?`. Then it leaves edit mode and calls refresh with a new y5. A bare `a` tells the reader nothing about what the object is. The sibling helpers (dc, ec, fc, gc, hc, ic, lc, and the nb constructor) have the same problem, so I'm renaming to `activity` everywhere to keep them consistent.

This is a rename only. The loop, the checked filter, the file and MediaStore deletes, setEditMode(false) and refresh(new y5()) all stay as they are. Renaming the field is safer than wrapping it in an accessor or inlining these classes into the activity, because either of those would change structure. The constructor signature keeps its type, so callers that build jc with the activity still compile. I'll probably need to check that nothing outside these classes reads the field by its old name. A test only needs to confirm that deleting the checked items and the refresh afterwards behave exactly as before.